In the search screens, a failed authorization request or share request is silently ignored. The user gets no feedback, and the action just appears to do nothing. The server's or network's failure message should be shown to the user instead, in the same way other actions report errors.

Right now, in SearchViewModel, the tbAuth observer's onFailure is empty. Only onRequestEnd runs, and it closes the loading dialog. The GoodShare observer's onFailure is empty too, so goodShareBean keeps its old value and the user never learns why sharing did nothing. The failure already carries a StatusInfo with a message, so the fix is to post StatusInfo("TYPE_ACTION_MESSAGE", failureInfo.message) to statusData. The page's StatusObserver then shows it. I'm using the action-message code rather than passing failureInfo through unchanged. Screens that page data now treat any code that doesn't start with TYPE_ACTION as a failed load-more, and these one-off requests shouldn't trigger that rollback.

onRequestEnd stays as it is, so the dialog still closes after a failure. Both comments need updating to say that a failure now shows its message. The same pattern applies in ShopViewModel, TaskViewModel and DiscoverViewModel. A test should check that a failed auth or share request sets statusData to TYPE_ACTION_MESSAGE with the failure's message, and that goodShareBean and tbAuthBean are left unchanged.